The register/password-reset view model keeps a reference to the calling activity after a verification code is requested. Because a view model outlives activity recreation, this can leak the activity. The view model should keep only a long-lived, application-wide context.

Right now BaseRegisterActivityInputModel stores whatever context the caller passes straight into AppContext, typed as AppCompatActivity. The field then sits on a ViewModel, which survives configuration changes. So a rotated or finished activity stays referenced until the model is cleared. The coroutine launched in viewModelScope may also still be running and holding onto it. The fix is to hold the application context instead. That means widening the field to Context and assigning context.applicationContext. I'm not switching to AndroidViewModel, because the model already takes an id in its constructor and is probably built by a factory elsewhere, which would then also have to change.

What I still need to check is every use of AppContext in the rest of the class. Anything that needs an activity, such as starting an activity without a new-task flag, showing dialogs, or calling activity-only methods, will break or fail to compile once the field is a plain Context. Toasts and resource lookups are fine with the application context. A test should confirm that the model no longer references the activity after it is destroyed.